The click handler for the "get code" button on the change-phone step-two screen has an unclear name, ChangePhoneStep2ActivityOnCreate4, and calls its activity `mThis`. Readers can't tell what it does. It should get a descriptive name and field, with behaviour unchanged, and everything that refers to it should be updated.

The handler runs when the user taps getCode. It reads phoneEdt and rejects a blank or inexact number with a toast. Otherwise it relabels the button "获取中..." and disables it, then enqueues requestCodeToNew with ChangePhoneStep2ActivityOnCreate4Callback. That callback reaches back through `handler.mThis` to find the getCode TextView and hand it to CaptchaHelper.countDown. Both the class name and `mThis` hide what this is. I'm renaming the class to NewPhoneCodeClick, the field to `activity`, and the invoke parameter from `it` to `view`.

The rename has to reach every user. onInitView in ChangePhoneStep2Activity constructs the handler, and the callback's constructor type and its `handler.mThis` lookup both need the new names. I'm leaving the callback's own class name alone for now to keep this step small. I'll still grep the rest of the project for any other references. Nothing behavioural changes. A check should confirm that validation, button disabling and the countdown on a response still work as before.